In the meeting presenter's render path for the screen-share participant (uid 999999999), the local holding the share view is named `screenV`, which is terse and reads unlike the surrounding code. Give it a clear, descriptive name so the block is easier to read, with no change in behaviour.

When neither `mMeetView` nor `meetingView` is set and the user's uid is 999999999, the code fetches the screen-share TextureView from `userStatus`. If there is none, it creates one with `RtcEngine.CreateTextureView(context)` and stores it back with `setScreenShareView`. It then hands the view to `setupRemoteVideo` through a `VideoCanvas` in `RENDER_MODE_FIT`. The local `screenV` is cryptic next to the neighbouring `canvas` in the else branch. Renaming it to `screenView` matches the getter and setter it works with.

This is a pure rename inside one block. The null check, lazy creation, fit mode and uid all stay the same. The variable is declared in this branch, so no other code refers to it. I only need to make sure `screenView` doesn't shadow or clash with another name in that scope, probably a field. No new test is needed, because behaviour doesn't change and compiling is enough to confirm the rename is consistent.